Comments written in the block-coding mission editor can be saved under the wrong mission. After the editor moves on to another mission, the comment panel still points at the subtask the editor first opened. Each comment should attach to the mission currently on screen, so the discussion for each mission stays correct.

When the comment panel is shown, both branches post a delayed Runnable of 100 ms that calls missionCommentFragment.setTaskId. It looks up the id in TaskTreeBeanInstance's task list using position and subPosition. subPosition is probably the value the activity got when it started and is not updated when the editor moves to the next mission. missionModel is what tracks the mission now on screen, so the id should come from missionModel.getSubPosition().

I will keep the lookup path and change only the subtask index, in both branches. I could also update subPosition every time the mission changes, but I am not sure where all those places are. Reading the model at run time is simpler, and the value is read when the Runnable fires, not when it is posted. position still comes from the activity, and I need to check whether the task index can change in the same way.

Tests should cover this: open the first mission, finish it, go on to the next, post a comment, and check that the server lists the comment under the new subtask's id and not the old one. The server check can reuse MissionCommentTest.onServer.